The audio-guide service in DradeZoService builds its foreground notification, cancels it on shutdown and creates the stop action through classes with opaque names (l_2, l_2.a_2, d0_2) and one-letter methods (A, o, m, n, a, c, b, d). Nobody can tell which notification property each call sets, and the code is hard to review or change safely. The notification logic should read as ordinary AndroidX notification code, with the same channel, icon, title, text, content intent and stop action. Cancelling notification 48563 when the service shuts down must work exactly as it does today.

Today createNotification starts a builder with l_2.d_2(this, channelId) and chains A, o, m, n and a with the headphones icon, the audio guide title, createMainAppIntent(), the "enabled" status text and a stop button. It finishes with c(). The shutdown path calls d0_2.d(this).b(48563) before stopForeground(true). The companion helper returns an l_2.a_2 built from an icon, a title and a PendingIntent. From the arguments, these map onto NotificationCompat.Builder, setSmallIcon, setContentTitle, setContentIntent, setContentText, addAction and build. d0_2 matches NotificationManagerCompat.from(...).cancel(id), and l_2.a_2 matches NotificationCompat.Action. The argument types and order support this, but the mapping is my reading. I should confirm that each letter really resolves to that setter before I swap them.

I'm replacing the opaque types with the androidx.core.app classes directly rather than wrapping them in local helpers. Those classes are already the standard API for this, and keeping an indirection would keep the naming problem. The only imports that change are those two. The PendingIntent flags, the intent action "action_audio_guide_stop" and the notification id 48563 all stay as they are. The id used to cancel has to match the id the service passes to startForeground, which I should check while I'm in the file. The project probably needs androidx.core on the classpath already. Whether l0 is still used by other files needs a look. I won't delete it here.

Nothing should change in behaviour. A test should build the notification and assert its channel id, small icon, title, text and content intent. It should check that there is exactly one action, with the stop icon and the stop label. It should also check that stopping the service removes notification 48563.